When a folder node in the virtual tree is expanded, its children are loaded on a background thread. That thread also rewrites the node's child list directly, while the JTree may be reading the same nodes on the event thread to paint or to compute rows. This can intermittently produce wrong child counts, index errors, or a garbled display during expansion. The tree's nodes should only ever change on the Swing event thread, so that expansion is reliable. Fetching children should still stay off the event thread so the UI stays responsive.

Inside `CheckForChildrenThread`, the code fetches the children, sorts them with `caseInsensitiveComparator`, and builds `VirtualTreeNode` objects on the background thread. The same thread calls `node.removeAllChildren()` and `node.insert(...)` right away. Only the `fireTreeNodesRemoved` and `fireTreeNodesInserted` events are sent through `SwingUtilities.invokeLater`. So there is a window in which the node's contents no longer match what the JTree was last told. The event thread can call `getChildCount` or `getChildAt` on a `DefaultMutableTreeNode` while its children vector is half rebuilt. The second block, which handles `childNode` and `childPath`, has the same pattern and needs the same fix.

The fix is to keep the slow part, asking for the children and building the node array, on the worker thread, and to move `removeAllChildren` and the insert loop into the `invokeLater` runnable, ahead of the fire calls. The model then changes and notifies listeners together on the event thread, and listeners see a consistent state. I could push the whole job onto the event thread, but that would block the UI during a possibly slow lookup, which is why the thread exists. `oldChildNode` is still read on the worker before the handoff. That read probably needs a look, but it comes before any mutation, so it is no worse than before. The class comment must now say that the lookup happens on this thread and the node is changed on the event thread. Another class is also moving its colour updates onto the event thread, so the same rule applies there.

A test should expand a node and check two things: the children end up sorted case-insensitively, and the removal and insertion events come after the mutation. The insertion event should carry the indices 0..n-1. A listener should also assert that every model change it observes happens on the event dispatch thread.